The value held on CreateSessionFragment and passed on to request a parking quote is the selected session duration. Yet the code calls it a zone ID, a fee and "additional info". These misleading names make the quote flow hard to follow and invite misuse. Rename them so they say what the value actually is: a duration.

In startSession, ActionButtonSetup reads fragment.preloadZoneId, shows the INVALID_SESSION error if it is null, and otherwise calls viewModel.requestQuote with it. The value does not come from a zone. updateFeeText stores the picked increment there, and findFeeAmount matches that same number against each rate's increment. The view model then forwards it to quoteRepository.requestQuote next to rate.createdAt and selectedZone.id, where the real zone ID comes from selectedZone. So this Long is a duration, but three places name it preloadZoneId, fee and additionalInfo. A reader could easily pass a real zone ID by mistake.

I'll rename it to duration throughout: the fragment property becomes preloadDuration, the parameters of updateFeeText and findFeeAmount change, and so do requestQuote and the local in observeQuote. This is a rename only. The null check, the error string and the order of calls in startSession stay the same, so behaviour does not change. Every reference to preloadZoneId has to be updated so the code still compiles. Probably I should search for any other readers of it too. A test should confirm two things: the duration chosen in the picker reaches quoteRepository.requestQuote unchanged, and a null duration still shows the INVALID_SESSION error.